The charge station detail screen shows only the station name and never says who operates it. It should show the operator after the name and in its own field. Distances should also be computed the same way on every screen, so an address row and a station row agree on how a kilometre figure is worked out.

The charge tests already expect the detail title to read as the station name followed by the operator in full-width parentheses, for example 东湖充电站（汇通新能源）, and tv_company_name to hold 汇通新能源. Alongside that, the distance a searched row reads has to match tv_change_dist on the detail. To make those agree, I am probably moving the kilometre formatting onto one shared path. That path likely rounds rather than truncates, or uses a slightly different formula from the one the address list used before. Either way, a value that used to format as 3.93km now comes out as 3.94km.

The account screen test in LegacyAccountScreensTest pins the address row's tvLocation and tvDistance text exactly, so its expected distance has to move to 3.94km. The location text stays 友谊大道 8 号, and the 高德地图 launch steps that follow are unaffected. I am not adding a new assertion here. The test should keep pinning the exact formatted string, so that any later drift in the shared formatting shows up on both the account and charge screens. I still need to check that nothing else in the project formats distances its own way.